Two input checks in the CSF screens need tests. On the channel top-in screen, an amount that is not a whole number of rupees, such as 1500.50, should be refused with an error. On the SKU request screen, a unit count too large to be a whole number should also be refused. Both cases should be rejected, never processed or crash, and tests should keep them that way.

The tests in CsfTest already cover the happy paths. The top-in flow picks Anita Sharma, checks the 25000.0 balance, tops in 1500 and expects 26500.00. The SKU request flow checks an available unit count of 2 and refuses 100 units as more than the balance covers. Neither test tries malformed numbers. A fractional rupee amount, or a unit string like 99999999999 that probably overflows integer parsing, could slip through or throw. I'm only changing the test file, so I'm assuming the fragments already reject these inputs. If they don't, these tests will show it, and the screens will need a look.

I'll put each bad-input case just before the first existing entry on the same screen. Each one types the value, taps the action button and asserts the dialog through ok() with a message fragment, "Top IN amount" for top-in and "Kindly enter the number of units" for SKU. That reuses the navigation setup, and the valid steps that follow also confirm the bad input changed no state.